The transaction type in the locatel package is being renamed to TvTransaction, and the transaction-id manager type now goes by Project. The message classes, including the fixed-width field parser, still refer to the old names. They need to follow the rename so the package compiles and the parsing behaviour stays unchanged.

FieldRule holds one fixed-width field: its offset, its width and its value. Its public setValue takes a transaction and passes it to a private extract method. That method reads transaction.frame() and cuts it using offset() and length(). Both methods, and the import, name the old Transaction type, so once that type is renamed this file no longer compiles. The fix is to change the import and both parameter types to TvTransaction. The cutting logic stays exactly as it is. I could keep the old name as an alias, but Java has no type aliases, and a subclass or wrapper would only add indirection to a purely mechanical rename.

The same rename runs through Message and every subclass: CheckIn, CheckOut, Move, Status, Error and Info. Their manager parameters also switch from TransactionIdManager to Project. Other callers in the project probably need the same edit, and that still needs a look. No new test is needed. The existing parsing tests should still pass with the types swapped, which confirms that frame() is read at the same offsets.